The home screen's horizontal category row is not wired to the current HomeFragment. The observer that builds the category adapter still refers to the fragment's adapter field, list field and binding view by names the fragment no longer has. It also creates its layout manager without the fragment's context. The observer should build the category adapter from the fragment's realtor/vendor categories and store it on the fragment. It should then show the adapter in the fragment's category list as a horizontal, non-reversed row.

HomeListObserver handles two cases, and in both it builds a CategoryListAdapter only when a context is available. It then assigns that adapter to homeFragment.categoryAdapter and attaches it to getBinding().categoryRecyclerView. Case 1 builds its adapter from homeFragment2.categoryList. HomeFragment now exposes categoryListAdapter, realtorVendorCategories and a binding view named categoryList, so these references no longer line up. The layout setup is also wrong. It calls getContext(), throws the result away, and then passes only an orientation to LinearLayoutManager, so the manager never gets the fragment's context.

I'll point both cases at categoryListAdapter, binding.categoryList and, in case 1, realtorVendorCategories. The layout manager becomes LinearLayoutManager(getContext(), 0, false), which means horizontal and not reversed. That matches what the Kotlin HomeObserver already does for the same row. This Java class reads and writes the fragment's properties directly rather than through accessors. So HomeFragment needs @JvmField on categoryListAdapter and realtorVendorCategories, and the same goes for currentProjectAdapter, which HomeBindingObserver uses.

The null-context path stays as it is: the adapter remains null and that null adapter is still set on the RecyclerView, so the row shows nothing. The cd.j_2.c checks on the RecyclerView in case 1 stay where they are. The sibling classes HomeSetupListener, HomeBindingObserver and HomeObserver need the same renames so the whole home package agrees with the fragment. A test should check four things after each case runs: the category list has a horizontal, non-reversed LinearLayoutManager; its adapter is the same instance as the fragment's categoryListAdapter; case 1 shows realtorVendorCategories; and with no context the adapter is null.